Several callers expect the analytics helper to expose operations it does not have today. These include getting the shared instance under a data-layer name, reading a single data-layer value, and setting the content version. Callers also want to track a state by page name and type, and to track an error that reuses the error code already in the data layer. Further wanted operations are tracking a deal's products with content type and beacon, setting up to four page sections, and tracking the offer shown by its proposition id and name. Without these, the deal and product screens cannot report their analytics consistently.

The helper already has the building blocks. getOrInitInstance hands out the singleton, getAnalyticsValue reads a key, and trackContentVersion and trackPageNameAndType exist. The three-argument trackError takes a code, message and type. setContextData, sendData, sendToProviders and buildOfferStatusMap are also there. What is missing is the vocabulary callers use. The presenter and view model code are moving to names like trackDealQrCode and trackQrCodeError in BreadcrumbUtils, and those probably end up calling helper methods with the shapes I am adding. So most of the new methods are thin delegates: getDataLayerInstance returns getOrInitInstance(), getDataLayerValue reads through getAnalyticsValue, setContentVersion forwards to trackContentVersion, and trackState forwards to trackPageNameAndType.

For the two-argument trackError I read "error.code" from the data layer and pass it as the code to the existing three-argument overload. That way a caller that has already set the code does not have to repeat it. If nothing has been set, the code passed is whatever getAnalyticsValue returns for a missing key, and I still need to check what that is.

trackProducts builds an ordered LinkedHashMap so the keys go out in a stable order. product.id and product.name are always put. product.units and product.revenue are only put when they are not null, because a deal without prices should not send empty fields. content.type and beacon.id follow, and the map goes through sendData with an empty action name. setSection loops over its four arguments and sends "page.section[n]" with a 1-based index, skipping nulls so a page can set only its first two sections. trackProposition widens the int proposition id to long and reuses buildOfferStatusMap, so the offer id matches what the offer impressions report.

Tests should pin down a few things. trackError without a code must pick up a pre-set "error.code". Null units and revenues must leave those keys out. setSection with nulls must send only the non-null sections, under 1-based keys. trackProposition must produce the same map as an offer impression for the same id. I also need to check whether the existing three-argument trackError already accepts a null code.